The vehicle edit screen cannot be built against the current shared modules. It imports classes from packages that no longer exist, such as the old presenter base, sheet dialog and rule validator locations. It also calls the old validator method names and relies on short, unclear identifiers for the status-text helper, the bottom-sheet dialog type and the RxJava schedulers. The screen should compile against the current module layout and use clearly named library types, so that people can read and maintain it. Its behaviour must not change: the same validation rules, messages, status text and background save.

Right now the vehicle modify activity pulls BasePresenter, SheetDialog and RuleValidator from the app.mobile packages. The companion activities for adding a vehicle, editing a driver and listing provider tasks are being moved to app.base, app.tms.driver.core.ui.dialog and app.core.tms.driver.util, so this screen has to follow. Several other names here are unclear: y.a(...) turns the vehicle status into display text, e.f.a.a.g.c is the type of the user-status and attribute dialogs, and the save call threads through g.a.w.a.a.a() and g.a.d0.a.b. Nobody can tell what these do without chasing them down, and they are the same spots the other screens are cleaning up.

The goal is to reach the readable equivalents rather than add a local wrapper. The save chain should read observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). That matches what the existing comment already describes: subscribeOn picks where the save runs, and observeOn picks where SubmitCallback gets the result. The two dialogs become BottomSheetDialog from the material library. The status label goes through AppUtils.getStatusText from common.util, which is the helper the provider task list fragment uses for its lookups. I could keep the unclear names behind aliases, but that leaves two vocabularies in the codebase, and the sibling screens are dropping them.

The validator at its new location names its checks isValidVehicleNo, isValidWeight, isValidStandardWeight and isValidBrand instead of the validate... forms. Every call site here has to switch. That covers the five focus-loss checks and the chained else-if sequence on confirm, which reports only the first failure. I'm keeping that ordering and the matching rule_vehicle_txt_1 through _4 messages exactly as they are. The second plate stays optional: empty text passes, and only non-empty text is checked, both on focus loss and on submit. I should confirm that each renamed method accepts the same inputs as the old one and returns the same result, because a silent rule change would show up as different toasts.

For edge cases, the status label still unboxes getVehicleStatus(), so a null status still throws. I'm not touching that here, and the comment beside it still holds. I also need to check that AppUtils.getStatusText maps each status int to the same string the old helper produced, including values it doesn't recognise. The dialog fields change type, so anywhere they are built, shown or dismissed later in the file must still compile against BottomSheetDialog. The listener classes such as VehicleModifyStatusListener and VehicleModifyAttributeListener probably touch these fields and need a look too.

Beyond this file, the listener classes and any other screens that still import the app.mobile packages or the old validator method names need the same treatment. The rest of the screens are being done together with this one. InfoApi, SignPresenter2 and the callbacks keep their current imports. The api.service.saveVehicle(bean) call itself stays unchanged, apart from the scheduler arguments.

Tests should check that the screen compiles and behaves as before. For each field, a bad vehicle number, weight, standard weight or brand should show the same message on blur and on confirm. An empty second plate should pass, and a malformed non-empty one should fail. The status label should show the same text for each known status value. The save should run on the io scheduler and deliver its result on the main thread.